The page's init() script marks the security-question checkboxes by dropping each stored value straight into the JavaScript it generates. A value is not quoted, so it is read as script code instead of as text. Ordinary values can end up as undefined names, an empty value gives a bare call, and a value with a quote, a newline or an HTML-like sequence breaks the script or the page. Each stored value should reach isChecked() as exactly the text that was stored, and a missing value should still arrive as null.

Right now init() builds a call such as isChecked(<value>) for each of quest1a through quest3b, pasting in the raw result of cbo.getStringValue("questNx+"). A stored word like Y becomes isChecked(Y), which the browser treats as a variable reference. An empty string gives isChecked(). Anything with a quote, a backslash or a line break leaves the script unparseable. Because the output sits inside a page, a sequence like </script> also ends the script block early. The cause is that the value is never turned into a string literal. I should still check what isChecked does with its argument, since it will now get a quoted string instead of whatever the bare token used to evaluate to.

I'm adding one small private static helper and using it for all six calls, so the six spots can't drift apart. A null value stays the bare token null, which keeps the current behaviour for missing data. Anything else gets double quotes. For escaping I don't want a short list of backslash codes. Every risky character becomes a \uXXXX escape, padded to four hex digits. That covers backslash, both quote types, <, > and &, every control character below 0x20, and U+2028 and U+2029, which end a line in older JavaScript engines. Escaping <, > and & this way means the literal can't close the surrounding tag or be read as markup. I use StringBuffer to match the older Java style of the file.

A test should check that null gives null and a plain value gives the same text in double quotes. It should also check that a value containing ", ', \, </script>, a newline, & and U+2028 comes out with each of those characters, and the < and > of </script>, as a zero-padded \u escape, and that the result parses as one JavaScript string equal to the input.